The data-binding listener classes compare incoming property-change ids against bare integers such as 0, 16, 9 or 2. Those numbers silently stop matching if the set of bindable properties changes. I want the change handlers to recognise the whole-object notice and each named property reliably, so views keep refreshing when the observables fire.

In this binding class there are three handlers: onChangeViewModelIsRegistered, onChangeViewModelIsShowEmptyState and onChangeViewModelBindMyListSummary. Each one sets its dirty bit (0x1L, 0x2L or 0x4L) and returns true only when fieldId equals the literal 0. Any other id returns false. The comment already says that 0 is the whole-object change. The problem is that the number is hard-coded instead of tied to the generated BR ids. The sibling row bindings compare against literals like 16 or 5 for named properties. Those are positions in BR, and they shift whenever a bindable property is added or renamed.

My fix is to compare against BR._all here and against the named BR constants in the row classes. Editing the literals by hand would break again on the next property change. For these three observables only the whole-object notice matters. The behaviour should be the same as long as BR._all is 0, which I expect but should confirm, along with the import of BR in each class. Other binding classes with literal ids still need a look. A test should fire notifyChange on each observable and check that the binding rebinds, and should check that an unrelated id leaves the flags alone.